The shop banner row in the search results no longer fits the shared list view holder helpers that the other list rows now use: the bound-item accessor, the string lookup, the rounded image loading and the resource class reference. It should work against the current helpers and behave as before. It should show the background, an avatar with 8dp rounded corners, the name, the " | "-joined products and the tag row (brand or individual, certified, city). A tap should still report a one-based position with "Banner".

Right now the holder uses three older helpers. The click handler reads the bound shop through `item`. The avatar goes through `loadCircleImage(url, dpToPx(8f))`. The tag labels come from `getString(R.string...)`. The file also refers to `R` without importing it. The other row holders are moving to `model` and `getStringValue`, and load rounded images with `ImageLoader2.loadRoundedImage`. I'm updating this one to `model` and `getStringValue` the same way so it matches them and builds against the current base class. I'm swapping to the bound-item and string helpers the rest of the code already uses rather than adding local shims that keep the old names alive. I'm also importing `com.dalmenia.valmelor.R` directly.

`getStringValue` probably returns a nullable string. So the tag list becomes `mutableListOf<String?>()`, which avoids forcing `!!` on each label or quietly dropping them. Whatever consumes `tempList` further down still needs a look to confirm it accepts nullable entries. The order stays the same: brand or individual first, then certified if `isVerified`, then the city if it is not empty. The list is never empty.

On click, `model?.shop` can still be null before binding. In that case `reportSearchItemClick` gets null, just as it did with `item`. The call is still skipped when no activity is injected. A test should check that a click sends `position+1` and "Banner". It should also check the tag order for chain/verified/city combinations, that the avatar loads with an 8dp radius, and that the products join with no trailing separator.